CameraStopServiceContinuation still types its completion handle and its create method against a project-local CoroutineCompletion type. Nearby suspend lambdas are being moved onto the standard Kotlin coroutine types, with kotlin.coroutines.Continuation for completions and kotlinx Flow for producers. Until this class follows, its constructors and create override speak a different vocabulary from the coroutine machinery that calls them. That causes friction or type mismatches wherever a Continuation is passed in. The wanted outcome is that this class accepts and returns standard Continuation values, with behaviour for all three kinds unchanged.

Today the class has three constructors. One takes a camera picker callback and ids, one takes a context, a requester and a permission delegate, and one takes a motion-event callback, a channel and a size holder. Each takes a CoroutineCompletion and hands it to super(2, completion) of CoroutineLambda. The invoke path switches on kind, calls create with the scope and a cast of the second argument to CoroutineCompletion, and then runs invokeSuspend(Unit.INSTANCE) on the result. The create override is also declared against CoroutineCompletion in both its parameter and its return type.

The need is consistency with the rest of the coroutine code. The other lambda classes changing alongside this one already take kotlin.coroutines.Continuation. Their Flow-producing arguments move from FlowProducer to kotlinx's Flow. Keeping a local completion type here means callers holding a real Continuation must convert or cast it. It also means create's signature may not line up with what the base class expects once those types converge. So I am switching every occurrence to Continuation and importing kotlin.coroutines.Continuation. That covers the three constructor parameters, the three local variables and casts in invoke, and the create signature. I am not adding an adapter between the two types. That would keep two parallel vocabularies alive, when the goal is to have one.

The three switch arms in invoke are identical apart from kind. I am leaving their structure alone so that behaviour stays exactly as it is. The cast of the create result back to CameraStopServiceContinuation is still needed before invokeSuspend. One thing still needs a look: whether CoroutineLambda's own create and constructor are declared in terms of Continuation. If they still use CoroutineCompletion, the @Override on create will no longer match and the base class has to move too. Call sites that construct this class also need checking, to confirm they pass a Continuation. Any remaining uses of CoroutineCompletion elsewhere should probably be migrated in the same sweep.

A test should build each of the three kinds with a plain Continuation. It should then call create and confirm the copy keeps the same kind and captured fields, and drive invoke to check that each body still runs as before. For kind 2, the constructor documentation says create must pass the captured values back in a specific order. That ordering deserves an explicit assertion.